Many Robolectric tests repeat the same snippet to read a table out of the fake server's state as a list of JSON objects. Several also copy a recursive helper that collects every view under a given view. The duplication is noisy and drifts between files. Each test should reach for one shared way of doing both.

In this home-menu test, the lessons for today are fetched by calling Host.server.state(), taking the "schedule" array and mapping each element to a JsonObject before filtering by classroom and day. The same chain appears in the profile, chat, survey and reports tests. Hub in the children package already wraps it as its own state(name), so the logic now lives in several places. Several tests also define identical private descendants(view) helpers that walk ViewGroup children. Since every test already goes through Host, I'm moving both helpers onto it: Host.state(name) and Host.descendants(view). Each call site then shrinks to one call. The local copies and Hub's versions go away, and the ViewGroup imports they needed go with them.

Host.state should behave exactly like the old chain, returning a List<JsonObject> for the named array, so the filter on classroom_id and day here reads the same. Nothing about the assertions changes. The existing tests pin it down by still having to pass after the switch.